At start-up, stored welcome adverts that the server no longer gives should be dropped, together with their picture files, while the adverts the server still gives are kept. Without this, stale adverts and their pictures linger on the device. The check needs test coverage.

The existing test just above this spot already checks that a picture named pic9 ends up deleted from advertDir, so cleanup of stale pictures is at least partly covered. What is probably not pinned down is how the start-up sync tells which stored adverts are gone. If it matched by row position rather than by advert id, a stored advert 7 could be mistaken for the server's advert 1, or the wrong row could be dropped. I want a test where a stored id differs from anything the server returns. The server apparently gives advert 1, and I store advert 7 with an end time in 2030, so it is not dropped for having expired.

The test calls startedBefore, stores advert 7 with storedAdvert, launches the app and waits for HomeActivity. It then polls WelcomeAdvCache until getAdvertById(7) returns null, because the sync probably runs in the background. After that it asserts that pic7 is gone from advertDir and that getAdvertById(1) is not null, which shows that the server's own advert was kept. No production code changes with this test.